When the new-order screen asks for a payment link, the app picks the business's Stripe secret key and sends it along with the publishable key. The secret key should stay with the server, and the app should not hold or pass it around. Payment links should keep working exactly as they do now, with only the publishable key and the order details sent.

Right now NewOrder keeps a stripe_private_key field next to stripe_public_key. In the key-selection block it fills the secret key the same way as the public one. A business with an s_account_id gets the fixed "YOUR_STRIPE_SECRET_KEY". Any other business gets selectedBusiness.stripe_private_key_live. paymentLinkParams then puts it under "secretkey". PaymentLinkFragment does the same thing across its fixed, live and test branches. Both places have to change together, or one path keeps sending the key.

I will drop the field and its assignments completely rather than just leave the param out. If I only removed the param, an unused secret would still be held in memory. The publishable-key choice stays exactly as it is, and I will update the comment to say the secret key stays with the server. The payment-link endpoint probably looks the secret up from the business on its own side, but that still needs a look, or link creation will fail. A test should check that the params built for a payment link contain "publishkey", "amount" and "name" but no "secretkey", for both the s_account_id branch and the other branch.